RightsSubscriber extends an opaque base type, and its callbacks have unclear names: a_ for each value, a for errors, e_ for completion. It takes a raw Object and casts it to ItaasEpisode, so a wrong value only fails at runtime. It should read as a normal typed RxJava observer of episodes, with the same behaviour as today.

Today the class extends io.reactivex.e.a_2, an unclear base type. Its a_(Object) casts the value to ItaasEpisode, which throws ClassCastException for anything else, and hands it to presenter.processEpisode. a(Throwable) does nothing, and e_() calls presenter.notifyDataSetChanged. The callbacks look like onNext, onError and onComplete, so I will extend RxJava's DisposableObserver typed on ItaasEpisode. I prefer that to keeping the unclear base and only renaming methods, because overrides with the standard names let the compiler check the element type, and the cast goes away. DisposableObserver probably matters because callers may dispose it later; I still need to confirm that. The class comment changes to name onComplete and onError.

What else to check: every place that subscribes a RightsSubscriber must emit ItaasEpisode through an Observable, not a Flowable. A test should pin that each onNext reaches processEpisode, that onComplete triggers notifyDataSetChanged, and that onError leaves the presenter untouched.